In AdminReportFragment, both places that open a link carry a comment explaining why LinkHelper.openLink is called instead of CommonUtils3.openUrl. That stated reason is no longer accurate and misleads readers. The comments should give the correct reason, with no change in behaviour.

AdminReportFragment opens links in two places: the openLink override, and the branch that falls back to status.getUri() when the url is null. Both call LinkHelper.openLink(requireContext(), url). Above each call is the same comment, saying CommonUtils3.openUrl is LinkHelper.openLink because "the hub waits on dozens of classes". That no longer describes the situation. The real reason we go through LinkHelper is probably that openUrl is a member the hub does not hold, not that the hub is blocked on other classes.

The fix is to reword the comment the same way at both sites, so the two copies stay identical and nobody wonders whether the call sites differ. The calls, their arguments and the null-url fallback stay as they are. Since only comments change, no test can detect the difference. The existing link-opening tests only need to keep passing.